The callback parameters of OfflineCache.downloadPage and savePage use a single-argument function type with an unclear package and name. Its invoke method is o00o0oO0, so callers read it poorly and cannot easily pass ordinary Kotlin lambdas or standard function references. The same odd type appears across the codebase in sliders, progress bindings, animation observers and keyword transforms. I want these callbacks typed with the standard Kotlin one-argument function type and called through its normal invoke. Callers then get the usual lambda interop, and the code becomes easier to read and maintain.

Today OfflineCache takes its page-result callback as o0o00oo.oOOO0O0O.oooo0ooO.o0oo00O_2<? super Integer, Unit> and fires it with o00o0oO0. downloadPage reports 6 on the else branch after logging. savePage reports 6 when isInsideDirectory rejects the target file, 3 after the sink writes and flushes, and 6 from the FileNotFoundException and IOException handlers. The outer Throwable catch is documented as letting preparation failures propagate unchanged. The callback semantics are fine. The only problem is that the contract is expressed through a type whose purpose is unclear and whose method name tells nothing.

The standard kotlin.jvm.functions.Function1 has the same shape: one input, one result, applied by invoke. So I can switch the parameter type to Function1<? super Integer, Unit> and rename every call to invoke(...) without touching the integers passed or the order of calls. I am writing the fully qualified name inline here, matching how the old type was referenced in this file. I am not adding an import, which keeps the edit local. Wrapping the old type in an adapter would leave the strange interface in the public signature, so a direct replacement is better.

This cannot be done file by file in isolation, because a caller that still builds an o0oo00O_2 instance would no longer match the signature. Every implementer and every holder of that type has to move together. That covers RatioSlider's callback field, setter and getter, ProgressFragmentBinding's onTickCallback and setCallbacks, NoOpLongCallback, AnimatorCallback, ViewTransitions.TransitionObserver, MoneyFragment's observer, and KeywordProvider's KeyTransform. In each one, o00o0oO0 overrides and calls become invoke. I still need to check whatever code calls downloadPage or savePage, and confirm that nothing else relies on the old interface being distinct, for example reflection or instanceof checks. Classes extending kotlin.jvm.internal.Lambda already fit naturally with Function1.

For edge cases, the null checks on pageUrl and callback in downloadPage stay as they are, and a null callback still fails there. The 3 and 6 codes must stay unchanged. A test should hand savePage a recording Function1 and check three outcomes: a path that escapes the cache directory yields exactly one 6, a normal body yields 3 with the file written, and an I/O failure during writing yields 6. It should also drive downloadPage's failing branch and expect 6.